The collections tab covers only collected places. A user who collects a play product or an experience from its own page should also find it there, under the right city. The city tabs should read 全部, 东京 and 大阪, with every city the user has collected in and no city dropped. Tapping a row should open that item's page; for a play product, the product's detail page for its goods number. Deleting a row should still uncollect it. Today none of this beyond places is checked, so the tab can break for the other kinds without anyone noticing.

The test today logs a user in and collects two places through CollectViewModel.addCollection: P2171 in city 217 and P2181 in city 218. It opens the fragment in a plain FragmentActivity, waits for two tabs, checks that the first reads 全部, waits for two rows, deletes the first and waits for one. Two tabs for two cities plus 全部 looks wrong; probably one city never became a tab. The test never checks the tab names beyond the first, never collects anything other than type 1, and never taps a row except on its delete button.

The model test now expects getAllFav's cityList to come back as 全部, 东京, 大阪 in that order. So the fragment should show exactly those three tabs, and I'll assert the full list of tab texts rather than just the first one. That pins down both the order and the fact that no city is lost or doubled.

To cover the other kinds I collect the ways their pages do. A play product uses type 2 with G2171001 in city 217 and an empty third argument. An experience goes through ExperViewModel.addCollection("9001", 3, 217), and I assert its result value is 1 so a failed collect shows up at the right place instead of as a row count that is off later. The list under 全部 should then hold four rows, and after one delete it should hold three.

Opening a row is the new behaviour worth pinning. I find the play product's row by its id, not by position, because the backend's ordering of mixed kinds isn't something I want this test to depend on. Then I click its list_item_view. Rows navigate through ARouter without passing a context, so setup has to load AppRoutes and give _ARouter its application context. The field is private and static, so I set it by reflection, the same way the search page test needs it. With checkActivities(true) on the shadow application, a started intent that doesn't resolve to a real activity fails loudly. I poll nextStartedActivity inside idleUntil, since the navigation may be posted rather than immediate. The intent should name PoaDetailActivity and carry goodsNo G2171001. A place or experience row would go to other pages. One kind is enough to prove rows open; the others can follow once their targets are settled.

Order matters at the end. I open the page before deleting, so the row index found by id is still valid. Deleting row(0) afterwards works regardless of which kind sits there, because I only check the count drops to three. The recycler needs an explicit measure and a layout of 1080 by 1920 for rows up to the fourth to have view holders. With four rows this probably still fits, but I should confirm each index I reach actually has a holder.

Alongside this, the fragment and the collection backend probably need work so that types 2 and 3 appear and rows navigate. Those parts still need a look. The model test's change to an ordered city list with 全部 first belongs with it. The test should pin down the three tab names in order, the four mixed rows, the play product opening PoaDetailActivity with its goods number, and delete still reducing the list.